In the WeChat payment screen, tapping pay on a device without WeChat installed crashes the app, because the `weixin:` link has no app to open it. Instead, the user should see a short message asking them to install WeChat first, and the payment page should stay usable. Separately, the payment web page should no longer be granted location access when it asks for it.

Today `shouldOverrideUrlLoading` turns any `weixin:` URL into an `ACTION_VIEW` intent and calls `startActivityForResult` unguarded. When nothing resolves the intent, this throws `ActivityNotFoundException` and takes the activity down. I wrap the start in a try/catch for that exception and show a Toast reading "请先安装微信!". I considered checking resolution up front with the package manager. I prefer catching, because it covers exactly the failure that occurs and avoids depending on package-visibility rules. I also move the assignments to `mOrderUrl` and `mWXPayUrl` inside the try. That way they are set only when WeChat actually launched, and the later `wx.tenpay.com` branch, which requires `mOrderUrl != null`, isn't tricked into thinking a payment is in progress.

The geolocation prompt in `mChromeClient` currently invokes the callback with allow set to true. A payment page has no need for location, so I pass false for allow and keep retain false, as I also do in the sibling payment activities. For the test, I make activity resolution strict with `checkActivities(true)` so the intent fails to resolve. I then drive a `weixin://` URL through the WebViewClient, assert the latest Toast text, and confirm the result page still reports pay success afterwards.